After the audio output changes, for example when headphones are unplugged, the player is prepared again without playing but stays stuck in PREPARING. A headset button press then cannot resume it. A failed data source also leaves a half-set-up player and a stale status, and the playback notification can outlive a stopped player. Prepared-but-idle playback should count as paused and be resumable. A failed setup should report an error and clean up. Stopping should clear the notification.

When the player finishes preparing and is not told to start, the prepared callback does nothing, so status stays PREPARING. Resume logic, such as the media-button receiver, probably treats only PAUSED as resumable, which is why the unplugged-headphone case goes dead. In that branch I set PAUSED and re-post the notification with notify(), as the other status transitions do, so the controls match. I guard on status == PREPARING so I don't overwrite a status something else already changed. In the IOException path of the setup method, mediaPlayer currently stays assigned but unprepared and status keeps its old value. I want it to behave like onError(): set ERROR so listeners see it, then call stopAndRelease(), which should move to IDLE and release the player. The existing comment there already warns that stop() may throw on an unprepared player while release() still runs.

In stopAndRelease, stopForeground(true) is trusted to remove the notification. But status updates re-post it through NotificationManager.notify(), so I cancel NOTIFICATION_ID explicitly as well. A test should unplug the headset, expect PAUSED, then send a KEYCODE_HEADSETHOOK media button and expect STARTED. It would also be worth checking that a bad data source ends in IDLE with the notification gone.